In the coin overview screen, each time a non-empty list of underlying coins arrives, another divider decoration is added to the prices list. Repeated updates stack up dividers, so the separators look progressively thicker or doubled. The list should show exactly one divider between items, however many times it is refreshed.

Right now the observer in CoinOverviewObserver makes the underlying-coins group visible on every non-empty emission. It builds a fresh DefiAdapter, assigns it to pricesList, and then calls addItemDecoration with a new DividerItemDecoration from the item_divider drawable. The adapter gets replaced each time, but decorations pile up on the RecyclerView. Nothing ever removes them, so the second emission onward stacks another divider. The comment above that block already describes this flaw.

The smallest fix is to add the decoration only when pricesList.itemDecorationCount is zero. I fold that into the existing nullable chain with takeIf. I could remove existing decorations first, or hold a reference to the divider somewhere. Both of those need more state, and this list probably carries no other decoration. If some other decoration were ever added, the divider would quietly be skipped. I'd check whether that can happen. The comment should be reworded too. A test should push several non-empty emissions and assert that itemDecorationCount stays at one.